The custom views SideBar (the right-hand letter index bar) and ClearEditText (the input field with a clear button) carry constructors that nothing uses, and their class comments mix Chinese and English. Trim both classes to what the layouts need so they stay small and readable.

SideBar has three constructors: one taking only a Context, one taking Context and AttributeSet, and one that also takes a defStyle int. ClearEditText has the same three, and each calls init(). The inflater uses the Context-and-AttributeSet constructor when it builds a view from XML. These views are probably only declared in layouts, so the other two constructors are dead weight. I keep the two-argument constructor in each class, and in ClearEditText I make sure it still calls init() so the clear drawable keeps working. I also shorten both class comments to their Chinese titles.

The risk is a caller I don't expect. If any Java code does new SideBar(context), or uses the defStyle form, or a subclass calls super with it, it stops compiling. So I still need to search the project for direct construction before I drop those constructors. No behaviour test is needed beyond checking that the layouts still inflate and the clear icon still appears in ClearEditText.